The loading dialog controller still logs through the old `u5.LogUtil` and its `trace()` call. The project's logging lives in the `logging` package now, and this file has to use that logger. Otherwise it breaks the build or stays inconsistent with the rest of the codebase.

Right now `LoadingDialogController` imports `LogUtil` from `u5`, and both `showLoading()` and `dismissLoading()` open with `LogUtil.trace()`. The name `u5` is unclear, and the logger now lives under `logging`. So the import has to change to `logging.LogUtil`. I'm assuming the relocated `LogUtil` has no `trace()` entry point, which makes me switch both calls to `LogUtil.debug()`, the no-argument form. I still need to confirm that `debug()` really takes no arguments and records the calling method the way `trace()` did. If it doesn't, these log lines lose that information. The dialog logic stays untouched: `showLoading()` still only builds a new dialog when none is showing, and `dismissLoading()` only acts when `isShowing` is true.

Because the other files change along with this one, I'll search for any leftover `u5.LogUtil` imports or `trace()` callers elsewhere. The `u5` package probably goes away completely, so any missed reference would fail to compile. For tests, the useful thing to check is that showing and dismissing produce a debug log entry. Existing tests for the dialog's show and dismiss behavior should keep passing unchanged.